The conversations list adapter still reads its row views through the kotlinx.android.synthetic imports. That view-access mechanism is not available here, so the adapter no longer compiles, and with it the screen that shows headers, the call-history strip, the search row and conversation rows. The adapter should build and behave as before: the same views filled the same way and the same clicks wired. It also has to keep up with the search row model's current constructor.

Today every bind path in the adapter uses names such as header_text, conversation_call_history, iv_filter, et_search, conversation_message, conversation_username, conversation_image_avatar and conversation_date, all resolved from four layouts through the synthetic imports. With no compiler plugin to back those imports, every one of these names is unresolved. I could rewrite each call site to findViewById or introduce view binding. Either way, every bind method would change for what is really a compile fix. Instead I'm declaring file-private extension properties on View with the exact same names, each resolving its id through findViewById, so the bind code stays untouched. The new files alongside this one use findViewById directly, which fits the same direction. The underscore names are unusual for Kotlin, but keeping them is what keeps the bodies unchanged. I'm giving each property the type its callers need: TextView, RecyclerView, EditText, ImageView and RelativeTimeTextView, and a plain View for iv_filter, which only needs a click listener. I still need to check that TextView, RecyclerView and RelativeTimeTextView are already imported.

Each property looks the view up on every access. That is probably no worse than synthetics on a plain View, but it is worth knowing. The types are non-null, so using a property on a row whose layout lacks that id would crash, and each property must only be used on its own row type. Separately, ConversationSearch now takes a string, so the lazy instance starts with an empty query. A test should bind each row type and check that the header text, the message, username, avatar and date, the call-history list and the search field with its filter click all still work.